Diagnostics journal entries for a connection attempt drop the ids of the server and peer being connected to, so a failed connect cannot be tied to the server that failed. Those app-assigned ids should be journalled alongside the country code. Nothing that names a person or host should be.

DiagnosticFieldRules only lets through keys in its fixed allow-list, and only scalar values that pass the content checks. "server_id" and "peer_id" are not on the list, so the tags NimsyAppState.connectSelected gives a connect are silently stripped. The rules test even asserts that "server_id" with "de-1" is refused. These ids are the app's own identifiers, not host names or addresses, so I can add both keys to the VpnDiagnostics group of the allow-list. I keep the value checks as they are. A server id like "de-fra-1" still has to pass the string rules, and a numeric peer id passes as a finite number. I also update the header comment to say the app's own server and peer ids are allowed.

The old negative assertion in the rules test has to go. The upload test should begin a session with server_id, peer_id and country_code, find the single connection.requested event, and check that the server id and the peer id survive encryption and reach the journal. I should also check that a server id never looks like a host name to the string filter. If it did, the value would be refused even though the key is allowed.